CharLimitProcessor copies its cut-point array into a set through a project-local helper whose only job is something the Kotlin standard library already does. Use the standard library routine instead, so the processor keeps one less dependency on a private helper, while offsets are still built the same way.

Right now CharLimitProcessor calls ArrayConversions.toCollection(boundaries, offsets), which fills the TreeSet with every cut point in boundaries. The TreeSet sorts and removes duplicates, so for length 10 with a range 2..5 the comment's expected offsets are 0, 2, 5, 10. Kotlin's ArraysKt.toCollection takes the same array and destination arguments and adds each element, so I can swap it in without changing the call shape. The set stays the sorted, de-duplicated result. I'm choosing this over an inline loop because the standard call says the same thing in one line. A companion cleanup in another class replaces a StringBuilders helper with a plain StringBuilder chain, which suggests these helpers are being retired.

Only the import and the call site change here. The other collectionsupport imports, MovingSubList and WindowedIteratorTask, stay as they are. The ArraysKt overload should match the array type of boundaries, which is probably a primitive int array, so I need to confirm that overload resolves. A test should pin the offsets for that example, including duplicate boundaries collapsing into one entry.